When a text is too long to fit in a QR code, the maker correctly shows no code at first. But if the user then re-renders that same text, for example by tapping the error-correction level it already has, the previously generated code (such as one for "hello") appears instead. A text that cannot be encoded should never display an older, unrelated code.

Today the encoder updates its cache key before it tries to encode. It sets parametersChanged to false and stores contents in contentsToEncode, and only then calls Encoder.encode. When encoding throws IllegalArgumentException, it returns null, but the cache already claims to hold the new text. The next call with the same text and no parameter change skips the encode block and probably returns the stale result from the last successful run. I'll pass contents straight to guessAppropriateEncoding and Encoder.encode, and mark the cache current only after renderResult succeeds. A failed text then stays "not cached", and every later attempt retries and fails again. Clearing result on failure is another option, but moving the bookkeeping keeps the cache honest without changing what result means.

reset() also assigns size directly. That probably leaves the cached matrix looking valid at the old dimension, so I'll route it through setDimension(400), which presumably flags the change. The test should render "hello", then open a 3000-character text, click rate1, and assert that the code ImageView has no drawable.